Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. It pumps the main looper in step with real time until a condition is true or a timeout passes. The copies differ in small ways: some have the timeout fixed inside, some take it as an argument, some assert on timeout and some return a boolean. Keeping them in sync is tedious, and a fix to one is easily missed in the others. I want one shared waiting helper that every test uses, with the timeout stated at each call site.

Today this test class defines a small `Cond` interface and a private static `waitFor(Cond)` method. The method computes an end time 15000 ms ahead. While the condition is false and the time has not passed, it calls the class's own `idle()` and sleeps 50 ms. At the end it asserts `"timed out"` against a final evaluation of the condition. The map screens tests hold a near-identical copy. The help screens tests have their own variant, documented as running the main looper in step with real time for at most 20 s. The start-up jobs tests have `runUntil(BooleanSupplier, long)`, which idles the main looper for 50 ms per turn through `shadowOf(Looper.getMainLooper()).idleFor(...)` and returns a boolean instead of asserting. Four copies of one loop is the problem.

The `Phone` helper class is already imported by most of these tests and exposes `Phone.PHONE`. It is the natural home for a shared `waitFor(condition, timeoutMs)` and `runUntil(condition, timeoutMs)`. I keep both forms because the callers rely on different contracts. The `waitFor` callers expect the helper to fail the test on timeout. The `runUntil` callers wrap the result in their own `assertTrue`, and in at least one place they ignore it and rely on the assertions that follow. Folding them into one method would change what those tests check.

I could instead lift the private helper into a common base class. Not every test extends one, though, and these tests already lean on `Phone` for launching and for shared constants, so static methods there fit better. The timeout becomes a parameter so each test keeps the value it had: 15000 here and in the map tests, 20000 in the help tests, 10000 in the start-up tests. Passing it explicitly keeps the behaviour identical and makes the budget visible at the call site.

One subtlety is the idling step. This class's loop calls its local `idle()`, whose body I need to compare with the looper `idleFor` used elsewhere before I settle on what the shared version does. If they differ, the shared helper has to behave at least as well as both, advancing the looper and running posted work. The local `idle()` itself stays, because other helpers in the class still use it. The final check has to evaluate the condition once more after the loop, so a condition that becomes true on the very last iteration still passes. The failure message should stay meaningful.

Beyond this class, the other test classes need their private helpers deleted and their calls redirected. The `Cond` interface goes, and so do imports that become unused, such as `java.time.Duration` and `BooleanSupplier`. The map tests need an import of `com.dalretra.g3eye.Phone`. Any `assertTrue` import that only served the old helper should be checked so it is not left dangling. The calls here include `list.getCount() == 3`, `form.isFinishing()`, `again.isFinishing()`, the toast check in `save`, and the visibility-and-count wait in the tab helper. Each keeps the same lambda.

No new test is needed for this. The existing suites are the check: every migrated test should still pass with unchanged timing. The useful confirmation is that a condition which never becomes true still fails after roughly the stated timeout under the `waitFor` contract, and that `runUntil` returns false in the same case.